The Wi‑Fi point‑binding screen and its sibling activities (Wi‑Fi list, network error page) are very hard to read and maintain. They refer to the base activity, data binding, the event bus, the logged‑in user, RxJava operators and snackbars through cryptic one‑ or two‑letter names such as `b_2`, `aa`, `g`, `a_2` and chains of `.a(...)`/`.c(...)` calls. The meaning of each step is unclear. We want these screens to use clear, descriptive references throughout, with behaviour kept exactly as it is, so that the binding flow can be understood, reviewed and changed safely.

`BandingOPActivity` extends `b_2`. It inflates its layout with `e.a(this, R.layout.activity_op_badnding)` and listens for Wi‑Fi state through `aa.a().a(WifiConnectStateWifi.class).a(...)`. It builds the binding payload with `a_2.a(EsApplication.c()).getId()`, and it reports errors with `g.a(mBinding.g(), msg, -1).b()`. The socket flow in `bandingPridaRixKey` is an RxJava chain of `Observable.a(...).a(bindToLifecycle()).c(Schedulers.io()).a(AndroidSchedulers.a()).a(...)`. None of these names say what they do. A reader has to work out that `.a` means four different things within a single chain.

The cause is simply that these references use unclear identifiers. I want each one replaced by the descriptive equivalent it stands for. The activity extends `BaseActivity`. The layout is set with `DataBindingUtil.setContentView`. The bus becomes `RxBus.getInstance().observe(...).subscribe(...)`. The user id comes from `LoginManager.getLoginDetail(EsApplication.getAppContext())`. The snackbar is `Snackbar.make(mBinding.getRoot(), msg, -1).show()`. I could leave the names alone and add comments, or wrap them in local helpers. Both options keep the confusing identifiers alive, and the helpers would add yet another layer to decode. Pointing directly at the real types is the only approach that actually makes the code readable.

The riskiest part is the Rx chain, because the same letter maps to different operators depending on its position. I map each call by position and argument type. `a(bindToLifecycle())` becomes `compose`, `c(Schedulers.io())` becomes `subscribeOn`, `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final lambda becomes `subscribe`. The order has to stay exactly as it is. Moving `compose` or `observeOn` would change which thread the lifecycle binding and the result handler run on. The same caution applies in `OPWifiListActivity`, where the chain is longer. There `b(3L, TimeUnit.SECONDS)` is `delay`, `b(Schedulers.io())` is `unsubscribeOn`, and `c(Schedulers.io())` is `subscribeOn`. Note that `b` means two different operators within that one chain. In `WifiListActivity` the bus subscription is `.b(new Action1...)`, which is also a subscribe.

I keep the snackbar duration as the literal `-1` rather than guessing a named constant, so nothing shifts. The payload format string, the `duoxikey` check on the SSID and the fragment switching all stay untouched. Some unclear names remain: the binding class `f`, the `s` import, and `ah` in the list screens. I leave those for a later pass rather than widening this one.

The same treatment has to go into `WifiListActivity`, `OPWifiListActivity` and `NetworkActivity` so the screens stay consistent:
- In the two list screens, the adapter types become `ObjectAdapter`, `BindingViewHolder` and `BindingViewHolderFactory`, `holder.y()` becomes `getBinding()`, and the bare `binding.a()` becomes `executePendingBindings()`.
- In the network screen, `t` becomes `NetworkStatusUtils` with `isConnected()`, and the bus post becomes `RxBus.getInstance().post(...)`.

The import lists in each file have to match what is used. Other activities probably still reference the old names and need a look as well.

For verification, the build must compile with every mapping resolving to the intended overload. I also want to check runtime behaviour on a device or with a mocked bus:
- A `WifiConnectStateWifi` event whose SSID contains `duoxikey` triggers `bandingPridaRixKey` exactly once.
- The payload string still has the `$$name$password$id$` shape with quotes stripped from the Wi‑Fi name.
- The result handler runs on the main thread and is dropped when the activity is destroyed.
- The snackbar still appears on the binding's root view.